In the search popup, clearing the text field brings the overlay back but leaves the previous query stored in every search entry. If the user then confirms, the old text is searched again. Clearing the field should clear the entries, so confirming searches for nothing.

Right now `onTextChanged` in the popup's text watcher has two branches. For non-empty text it hides `popup_window_v_alpha`, shows the list, and writes the whole text into every entry of `mSearchBeanList`, so each row carries the same query to a different target. For empty text it only makes the overlay visible again and hides `popup_window_lv`. The beans keep whatever `itemName` they last received. Anything that later reads those entries, such as a confirm action, probably still sees the stale query.

The fix is to empty the entries in that same branch: loop over `mSearchBeanList` and set each `itemName` to "". Doing it inside the text watcher keeps the beans in step with the field at the one place that already writes them. I will also update the comment, which still says empty text only swaps the overlay back in.

I still need to check how confirm reads the entries and whether an empty `itemName` is handled there. A test should type a query, clear the field, and check that every entry's `itemName` is empty.